The Robolectric tests each repeat the same setup and navigation steps. They start the platform server directly, sometimes reset global data by hand, and build activities from intents with long Robolectric chains. This boilerplate makes the tests noisy and easy to get subtly wrong. Consolidate these steps into the project's shared test helper so that every test boots the backend and opens screens in one consistent way.

PushNotifHandlerTest currently imports platformapi.PlatformServer and calls PlatformServer.start() in its @Before. After it reads the saved intent from the notification's contentIntent, it runs Robolectric.buildActivity(BaseNewsDetail.class, open).setup().get() inline. Sibling tests do the same thing. Several of them also call GlobalData.forceNull() next to the server start, so the meaning of "start fresh" varies from test to test. The Platform helper already exists for await, so I want server startup and activity opening to live there too. That gives every test the same reset behaviour, and it probably means startServer handles whatever forceNull used to do.

In this file I replace the server start with Platform.startServer() and the activity build with Platform.open(open). I keep the assertion on the intent's component class, because that check is the point of the test. I drop the PlatformServer import. The other tests move over the same way, using started, next, text, rows and call. What still has to hold is that the notification opens BaseNewsDetail and that the synopsis eventually shows "All dates of the tour." Platform.open has to run the full setup lifecycle so the async load still fills the synopsis.